The coroutine continuation classes, MapConversationContinuation among them, extend a project-local type called Continuation2 instead of the standard Kotlin coroutine machinery. They should build on the real Kotlin runtime types, so their suspension frames line up with kotlinx coroutines and debug metadata.

Today MapConversationContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super, storing the ConversationRepository as outer. The class already carries a DebugMetadata annotation pointing at mapConversation in ConversationRepository.kt, but nothing in the file imports it. Many sibling continuation classes share the same pattern: AcceptTermsContinuation, RefreshTokenV1Continuation, AwaitDownContinuation and others. AbandonConversationContinuation also uses a ContinuationMetadata annotation where the others use DebugMetadata. The fix is to make these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as the completion, and import DebugMetadata from the Kotlin runtime.

I am keeping Continuation2 out of it rather than patching it. A local imitation of ContinuationImpl would drift from the runtime's resumption and interception behaviour. The saved-state fields stay as they are. Whatever still references Continuation2 probably needs the same switch, and any callers that build these frames need a look. A compile of the whole set is the main check.